When drawRoundProgress is asked to draw at exactly the picture's own width and height, the caller's bitmap comes back recycled and can no longer be drawn or read. The method should leave the caller's bitmap usable whatever size is requested.

Right now drawRoundProgress replaces its bitmap parameter with the result of scaleBitmap, builds roundBitmap from it, and then recycles that result. The recycle is meant to free the temporary scaled copy. But when the requested size matches the picture, scaleBitmap probably returns the very same instance it was given. The recycle then destroys the caller's bitmap, which the method never owned. That fits the failure seen at the picture's own size.

I'll keep the scaled result in its own local and recycle it only when it is a different object from the incoming bitmap. That keeps the cleanup for real copies and never touches the caller's object. Copying unconditionally inside scaleBitmap would also avoid the problem, but it would cost an allocation on every call and would affect its other callers, which I'd need to check. The test should draw a 40×30 picture onto a 40×30 canvas and assert that the picture is not recycled afterward.